There is no test covering the daily movement report. A purchase should show up there as quantity in and a sale as quantity out, one row per bill line. The report should be exercised on a real purchase-and-sale scenario so that regressions in that output are caught. For that, the bill patterns in the scenario have to post to real accounts, so their bills generate entries.

The report tests build a shared scenario through purchaseAndSale(). It creates a "Purchases" pattern that affects cost price and a "Sales" pattern that affects profit. Both come from DocTestSupport.addBillPattern with only a name and a type. The existing checks only cover the per-bill totals: TotalFinal 21, Cost 12, Profit 9. Nothing exercises daily_movement_report. That report probably depends on bills that carry accounts, and possibly posted entries, so patterns without accounts may not be a realistic basis for it.

I'll pass account codes to addBillPattern so both patterns post against the cash box 121, with purchases on 31 and sales on 41. A comment will record that. This needs addBillPattern to accept the extra account arguments, which still needs a look. The totals assertions in the other tests should stay the same, though I'll rerun them.

Then I'll add a test that runs the report on this scenario. It joins the MaterialName, QtyIn and QtyOut columns and expects "Apple|Apple / 10| / |3". That fixes the behaviour at two rows for Apple. The purchase row carries 10 in and nothing out. The sale row carries nothing in and 3 out. So an empty cell must stay empty rather than show zero, and the rows come in bill order. I'll also pass the joined string as the assertion message so a failure shows what came back.